When the codes JSON asset cannot be opened, loading the code list fails with a crash instead of returning an empty list. Separately, the main list adapter only shows rows when it was built with an initial list, and adding items afterwards breaks it. Both should behave sensibly, and the tests should cover these cases.

Right now `Utils.getCodesFromJsonToList` calls `reader.close()` unconditionally in its finally block. If `assets.open("codes.json")` throws, the reader is probably never assigned, so the close throws a NullPointerException and hides the IOException that was already handled. The fix is a null check before closing, so a missing asset yields an empty list the same way invalid JSON does. In the unit test's `load` helper I'll treat a null text as "asset missing" and have the mocked `AssetManager.open` throw IOException. Then the existing test, renamed, can also assert that `load(null)` returns zero codes.

`ListViewAdapterMain.getView` indexes its own `codes` field, which only the three-argument constructor sets. An adapter built with the two-argument constructor and then filled with `addAll` would fail in `getView`. Reading from `getItem(position)` and null-checking the item fixes that. The activity test should check row 1 through both the activity's adapter and one filled through `addAll`.